The study share cards, such as the study poster and the study statistics poster, draw their titles and body text in the system font, not in the font the user picked for reading. The cards should use the app's chosen font, with titles bold and body text plain, so shared cards match the rest of the app.

ReadMarkNavigator's companion object holds small helpers that the share cards call, such as buildUrl for the membership page query. Nothing there sets a typeface on a card's texts, so the share card bindings' TextViews keep whatever the layout gives them. ReadAppearanceConfig already has applyTypeface, which takes a TextView and a bold flag. I would rather reuse that than build or cache Typeface objects again in this class, so the card follows the same appearance choice as the reading screen.

I will add a static styleViews that takes an optional title, layout and text view. It applies the font bold to the title and plain to the text. The layout parameter is accepted but left alone, so the card's background and look stay as they are. All three parameters are nullable with defaults, so callers can pass only what a card has. That leaves a question: does applyTypeface tolerate null? It probably does, given the nullable call, but I should check. The share card screens still need to call this after inflating their bindings. A test should check that the title comes out bold in the chosen font and the body comes out plain.